The example program targets a local echo server but still picks up GEMINI_API_KEY from the environment when it is set. Its behaviour and what it sends then depend on the machine running it. It should always use a fixed placeholder key so every run is self-contained and repeatable.

Today `main` builds the `Client` with `System.getenv("GEMINI_API_KEY") ?: "example-key"`. On a machine where that variable is set, a real credential is passed to whatever server sits at `baseUrl`. By default that is a local address, and otherwise it is whatever args[0] names. The example only talks to an echo server with the `echo-flash` model, which probably does not check the key at all, so reading the environment adds nothing. It does make runs differ from one developer to the next. The simplest fix is to hard-code "example-key". I prefer that to adding a separate opt-in variable, since the example has no use for a real key.

Alongside this, the KDoc usage snippet elsewhere should name `echo-flash` instead of `gemini-2.5-flash`, so the docs and the example describe the same setup. A test should check that the key the echo server receives is "example-key" whether or not GEMINI_API_KEY is set in the environment.